In IconCalendarView, the code that fills the weekday and day-of-month labels uses placeholder names (sdf2, two). They say nothing about what each value holds, so the method is harder to read than it should be. The local names should describe their contents, and what the view displays must stay exactly the same.

Right now the method builds two SimpleDateFormat objects, "EEE" for the short weekday and "dd" for the zero-padded day. It formats the calendar's time with each one and puts the results into dayOfWeekText and dayOfMonthText. The second formatter is called sdf2 and its output is called two. Those names tell a reader nothing, and "two" reads as if it were a number. I'm renaming them to dayOfMonthFormat and dayOfMonth so they match the dayOfMonthText view they feed. The same kind of cleanup is happening elsewhere, for example ad2 becomes ad and color2 becomes handColor.

I'm keeping the scope to names only. Reusing one formatter, or switching to Calendar.get(DAY_OF_MONTH), would change behaviour or padding, such as the 5th showing "05". The format patterns, the calls and the setText order all stay as they are. I'm leaving sdf and day alone for now, although they could be tidied later. No other code references these locals, since they are method-scoped. Any existing test that checks that the 5th renders as "05" should still pass unchanged.